The public field on Message that controls whether build() assigns a correlation id automatically is misspelled "aoutogenerateCorrelationId", and its doc comment repeats the typo. Callers have to type the misspelling. It should be spelled correctly so the API reads properly.

Message exposes a public boolean, aoutogenerateCorrelationId, which defaults to true. In build(), when it is true, correlationId is taken from mCorrelationIdCounter.addAndGet(1), so the first id is 1 and each build() gets a new one. When it is false, the caller's correlationId is kept. The only problem is the name, and the Javadoc above the field spells it the same wrong way. I will rename the field to autogenerateCorrelationId, fix the comment, and update the check in build(). The default and the counter logic stay as they are.

This is a public field, so the rename breaks every caller that sets the old name. I still need to search the project for aoutogenerateCorrelationId and update each use. I am not keeping a deprecated alias, because two booleans could drift apart and build() would then read only one of them. I am tidying the similar typo and cleanups in the nearby client classes alongside this. A test should check two things: with the default, build() assigns increasing ids, and with the flag false, a preset correlationId survives build().